On the bind-phone screen, tapping the SIM area-code row only writes a log line, so the area code cannot be changed. Users outside the default region cannot bind their number. Tapping the row should open the country list, and the area code of the chosen country should appear on the screen.

In BindPhoneFragment's onClick, the case for fragment_bind_phone_sim_area_code_rl logs "区域选择" and breaks. The comment there says the area code shown on screen changes only through onActivityResult with request code 10002. So the result path is probably already wired. What is missing is a way to start it. I will launch CountrySectionActivity with startActivityForResult, using request code 10002 so the existing handler picks up the result. I will also reword the comment so it says the country list answers through that path. I keep the click-to-result flow the fragment already expects and do not add a separate picker. Whether CountrySectionActivity returns its result in the extras that this handler reads still needs a look.

Edge cases: the user backs out without choosing, which should leave the current code unchanged, and getActivity() being null if the fragment is detached. A test should tap the row, check that CountrySectionActivity starts with request 10002, and check that a returned country updates the displayed code.